The API tests cover request building and transport failures, but nothing checks what the stock callback, API.DefaultAPICallback, does when the server rejects a call. Two user-facing behaviours are unguarded. An invalid-token response should send a local broadcast that carries the server's message, so the app can send the user back to log in. A 404 should show the localized "not found" toast. Either could break silently. I want a test that runs both failures against the test server and checks that exactly one invalid-token broadcast arrives and that the right toast appears.

The test class already starts a local server and drives real API calls such as getStartup and getGroup through callbacks. The existing tests seem to check results through callbacks that the test writes itself. None of them use API.DefaultAPICallback, which is the class that turns an error response into side effects on the main thread: a local broadcast under ACTION_INVALID_TOKEN_ERROR with the message in EXTRAS_INVALID_TOKEN_ERROR_MSG, and toasts for HTTP errors. I need to confirm how it reacts to each status, but the user-visible contract is what matters here.

I want two failure paths in one test. The first is getStartup with a token of "not-a-token", which should produce the invalid-token broadcast. The second is getGroup with signed-up credentials and uid "no-such-group", which should return 404 and show the toast from R.string.nakamapapi_serevr_error_404. The odd spelling is the resource's real name, so I use it exactly. Running both also checks that the 404 does not fire the invalid-token broadcast as well. That is why I assert received.size() equals 1 and don't just check that the list is non-empty.

Timing is the tricky part. Responses arrive on a background thread, and the callback then posts its work to the main handler. Waiting on the main looper alone could race with the network. So I subclass DefaultAPICallback inside the test, override postToHandler to call super, then count down a latch of 2. Awaiting the latch (10 seconds) means both posts are queued. Then shadowOf(Looper.getMainLooper()).idle() runs them, and after that the broadcast and toast checks are deterministic. This relies on postToHandler being the single path the callback uses to get onto the main thread, which I should check. I register the receiver through NakamapBroadcastManager.registerLocalReceiver, not a raw LocalBroadcastManager, so the test follows the same path the app uses.

For assertions, I check that the broadcast message contains "invalid token", not that it equals it, so small wording changes from the server don't break the test. I check the toast with ShadowToast.getTextOfLatestToast against the localized string. The new imports are Robolectric's RuntimeEnvironment, ShadowToast and Shadows.shadowOf, plus Context, Intent, BroadcastReceiver, Looper, NakamapBroadcastManager and the R class. No production code needs to change.